ActionIconButton's default tint comes from ColorKey, a name that PatientTheme also uses as the key for providing the app colours. Those theme locals are being renamed. The button's default tint should still be the content colour that suits the background, so existing callers keep legible icons.

Today, when a caller omits `tint`, ActionIconButton computes it as `ColorKey(color)`. The KDoc says this derives the tint from the background. PatientTheme uses the same `ColorKey` name as the local that provides `appColors`. It is unclear what calling it with a colour does. Since PatientTheme now provides `LocalAppColors` and `LocalPatientTextStyles` instead, this default should not keep relying on the old name. I want a default that expresses "content colour for this background" directly.

Material's `contentColorFor` does exactly that, and it comes from the same package as the `Icon` import. I'll import it, use it as the default, and update the KDoc to match. One edge case: `contentColorFor` only maps backgrounds that equal one of `MaterialTheme.colors`' slots. Any other colour falls back to the ambient `LocalContentColor`. Custom backgrounds from AppColors that aren't passed into the Material colours may therefore get a different tint than before. I still need to check callers and what PatientTheme passes to `applyTheme`.

A test should pin down two cases. A primary-coloured button should get the on-primary tint by default. An explicit `tint` should still override the default.